The AI photo tab's fields have names that hide what they hold. The list behind the category grid is called "photo items". Its previous snapshot is called "selected items". The label adapter is called the "category adapter". The label lists are called "category items" and "tag items". The two diff callbacks are named after seek bars, confidence and video frames. This makes the scan refresh code hard to follow and easy to break. Everything should be named after what it holds: categories, labels, their previous snapshots, and list diffing. Behaviour must stay exactly the same.

Each time the scan refresh runnable ticks, it rebuilds two grids on AiPhotoFragment. For the category grid, it copies photoItems into selectedItems and clears photoItems. It then refills photoItems with at most eight entries from scanStats.categoriesById, sorts them with SortComparator(6), and gives the list to photoAdapter. Finally it diffs with videoFrameListener. The label grid follows the same pattern. It moves categoryItems into tagItems, refills from labelsById, totals the counts into actionPanel, sorts with SortComparator(7), assigns the list to categoryAdapter.labels, and diffs with confidenceListener. The diff callback class is SeekBarListener. Its kind 0 compares tagItems to categoryItems, and kind 1 compares selectedItems to photoItems.

Nothing here is broken at runtime. The problem is the names. "categoryAdapter" is the ImageLabelAdapter, while the real category list is called "photoItems". "selectedItems" is not a selection but the last snapshot. A callback named after a seek bar is really a DiffUtil.Callback. Anyone reading the refresh code has to translate every name in their head, and that is exactly how someone ends up wiring the wrong old list to the wrong adapter.

I'm going to rename rather than restructure. The grid setup could be wrapped in a fragment method, which would take the field access out of the runnable. That is a bigger change, though, and it would mix refactoring with renaming. These are public fields that the runnable reads directly. Keeping them as fields and only fixing their names keeps the change easy to review, and it should be behaviour-neutral. The new names pair each current list with its previous snapshot: categories with previousCategories, labels with previousLabels. The adapters become categoryAdapter and labelAdapter. The callbacks become categoryDiff and labelDiff, with the class renamed to AiPhotoDiffCallback.

The risky part is that "categoryAdapter" now changes meaning: it moves from the label adapter to the category adapter. Any reference I miss would now point at the other adapter. Because the two adapter types differ, setting labels on an ImageCategoryAdapter, or the reverse, should probably fail to compile, so the compiler ought to catch most slips. I still have to check every use by hand. The kind values must not swap. Kind 0 stays the labels pair and kind 1 stays the categories pair, so labelDiff is built with 0 and categoryDiff with 1. The order of each rebuild step also has to stay the same: snapshot, clear, refill, sort, assign, diff. The old-list snapshot must be taken before clearing.

Beyond this runnable, the fragment's declarations and onCreateView wiring need updating. That wiring includes the comment saying the adapter holds the same list object. The diff callback's file, class name, constructor, oldList/newList and class comment all change, and so do the imports that name SeekBarListener. Comments in the runnable that mention selectedItems and tagItems need rewording too. Other classes probably reach these public fields as well, such as click listeners or the final reveal step, and each of them still needs a look.

Tests should check behaviour, not names. After a refresh, the category adapter should hold at most eight categories, in SortComparator(6) order. The label adapter should hold all labels, sorted. actionPanel should show the summed label count. Two refreshes in a row, where one count changes, should give a KEY_COUNT payload update on the right adapter and no full rebind. That shows each diff still compares the matching previous and current lists.